The variable names in the command-line converter's main method are misleading. The mapping-file path parsed from the -m= option is held in a variable whose name suggests an attachment. The path read from the XDAPICFG property is held in something that reads like a truncated "propFile", which sits right beside the real propFile. The selected configuration entry carries a stray "1" suffix, and the AttachGraphic test harness uses the same suffix. One loop check also indexes args[i] when the current argument is already held in a local. Please rename these so each says what it holds, with no change in behaviour.

The main method in Convert walks args and copies each option into a local. The -m= value goes into mappingAtt. Later that value serves three purposes: it is half of the check that prints usage and throws "Mapping file or PDX file not specified", and it is the last argument to converter.convert in both the NFF-to-PDX branch and the PDX-to-NFF branch. Nothing about it is attachment-specific, so the "Att" suffix misleads. That matters all the more because this same method has attOnly, aiOnly, amlOnly and avlOnly flags and shifts mode by 7 for the attachment modes. A reader could easily assume mappingAtt only applies there.

The second name is propFil. It holds config.getProp(ConvertProperties.XDAPICFG), the path that is wrapped in a File and from which the XDConfigEntry array is read. It sits a few lines away from propFile, which is the properties file passed to ConvertProperties. The two names differ by a single letter, so a typo could swap them and the code would still compile. Renaming it to cfgFile ties it to the XDAPICFG key and to the cfgEntries it produces.

The third is cfgEntry1. There is no second entry, so the suffix says nothing. I'll call it cfgEntry. It starts as a default-constructed XDConfigEntry. It is replaced only when an entry's getDBLabel() equals dbLabel, and then it is passed to the AttachGraphic constructor. The comment above the getGraphics call names this variable, so the comment has to be updated too or it will point at a name that no longer exists. The main method in AttachGraphic declares its own local cfgEntry1 for a hand-built test entry. I'll rename it the same way so the two files read consistently. It is a separate local in a separate method, so nothing links the two except the name.

While I'm in the argument loop, the -v check calls args[i].equals when every other branch uses the local a, which already holds args[i]. Switching it to a.equals makes the loop uniform. It cannot change behaviour, because a is assigned from args[i] at the top of each iteration and neither is modified before the check.

I'm keeping this to local renames and not touching anything else. Every name involved is a local inside a method body, so the change cannot affect the signatures of Converter.convert, AttachGraphic or ConvertProperties, and no other file can see these names. I'll leave the existing quirks alone: the "curArg" debug print, the default cfgEntry that still goes to AttachGraphic when no label matches, and the cast to ConvertPDXtoNFF. Fixing any of those would mix behaviour changes into what should be a mechanical edit. The one hazard is a missed occurrence. mappingFile replaces mappingAtt in the null check and in both convert calls, and cfgEntry replaces cfgEntry1 in the declaration, the match assignment and the AttachGraphic call. A leftover reference would be an undeclared-name compile error, so the compiler will catch it.

Since behaviour is meant to stay the same, a test should pin the argument handling. Running without -m= should still print usage and throw the mapping-file exception. Running with -m=somepath should still pass exactly that substring to converter.convert. Running with -v should still set vflag. In the PDX direction, a properties file whose XDAPICFG points at a config with a matching DB label should still hand that matching entry to AttachGraphic, not the default one.